The sheet view model keeps its mutable state (the loading/error status, the current pane, the per-pane state map) in a project-local state holder type, qb.b0_2. Callers have to use its cryptic h and k methods to update it. Other classes that share and read these flows are moving to the standard kotlinx coroutines MutableStateFlow. This view model should expose the standard type too, so callers can use compareAndSet, setValue and getValue consistently across the codebase.

Right now u_2 builds n0, o0 and p0 as qb.b0_2 instances seeded with a fresh M7.b_2, Pane.CONSENT and an empty map. It wraps n0 in a qb.ReadonlyStateFlow as q0. The method that sets the "shown" flag on the page state loops: it reads Z.getValue(), copies the g_2 with the new flag, and retries Z.h until it accepts. Going by how every call site uses it, h is a compare-and-set. I'm switching the three fields to MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial values, and replacing h with compareAndSet. The retry loop keeps its shape, so a concurrent update to Z still forces a re-read rather than being overwritten by a stale copy. I'm declaring the fields as the interface type, not a different wrapper, because other code casts q0.X and reads p0 as MutableStateFlow.

Several things change with this. ActionSwitchLambda's case 13 casts q0.X to MutableStateFlow. ActionHandler merges pane maps into p0 with compareAndSet. Z in the SheetViewModel base must itself be a MutableStateFlow for compareAndSet to resolve, so that still needs a look. qb.ReadonlyStateFlow still receives n0, and I need to confirm its constructor accepts a MutableStateFlow. Tests should pin the initial values of n0, o0 and p0. They should also check that setting "shown" changes only field g of g_2 and preserves the other eleven fields.